The Compose layout code in ContactStatusContent and its sibling screens still refers to the skippable-updater wrapper and the measure-policy interface under names that no longer line up with the types the project's Compose layout calls take. Every screen should use the same current type names, so the hand-written layout call sites stay consistent and keep compiling against the shared runtime and layout code.

ContactStatusContent builds a column the long way. It gets the policy from o_2.a with a1.d_2.c and c2.b_2.a_2.l, opens groups on $composer, sets the key hash, and then calls columnContent.k with a new SkippableUpdater wrapping $composer. The policy local is typed as v2.c0_2, and the updater comes from androidx.compose.runtime.SkippableUpdater. The other layout screens probably need the same rename: the updater becomes app.state.p2_2, and the policy type becomes androidx.compose.ui.layout.MeasurePolicy. I keep every call shape as it is, so the group keys, the key-hash check and the content invocation stay the same. Only the declared types and the wrapper class change.

In this file that means swapping two imports and updating the two use sites. The v2.r_2 and x3.l_2 imports stay. FeatureBoxContent, NoteScreenKt and SegmentedControlKt get the same treatment, including fully qualified uses. SegmentedControlKt also has an anonymous measure policy whose first parameter type changes to e0_2. Any remaining uses of c0_2 or SkippableUpdater in files I have not touched still need a look. A compile, plus a screenshot or UI test of the contact status column, should show that layout and recomposition are unchanged.